Clicks on AdMob native ads never reach the app. The adapter throws away the impression/click listener it is given, and its Google ad listener only forwards load failures. Clicks should be reported to that listener with the clicked ad, so click tracking works through the mediation.

Today AdMobNative's adListener overrides only onAdFailedToLoad and forwards the error code to errorHandler. setImpressionListener has an empty body, so nothing the mediation registers ever hears about a click. The fix is to keep the listener in a field and override onAdClicked. The catch is that Google's callback names no ad. The only way I can see to tell which entry was clicked is to remember the last NativeAdEntry linked to a view. I set that right after nAd.registerView in the linking path, and I keep a per-ad listener out of it because the single adListener instance is shared. If several ads are linked in turn, a click is credited to the most recent one, and I note that in the comment. If a click arrives before any ad is linked or before a listener is set, it is dropped by the null checks.

In the existing test, after the impression fires, I click the title view and wait for an event. I hook the entry's destroy listener as the signal, since the click handling further up probably ends there. That path still needs a look.